The tooltip balloon in CoupleIntimacyValueColumnLayout is configured through single-letter builder calls such as p, d, i, C and f. Nobody can tell what each call sets. The setup should read clearly, in line with the other balloon call sites, and the tooltip should look and behave exactly as it does today.

In updateStarImage I build a Balloon for the star value. The builder calls are single-letter methods: p(40), d(8), i(4F), C(value), E(Gravity.CENTER), D(R.color.white), c(0.5f), F(true) and f(m). Matching them against the same calls at the other balloon sites, where every one but E appears, they map to setHeight, setArrowSize, setCornerRadius, setText, setTextGravity, setTextColorResource, setArrowPosition, setTextIsHtml and setBackgroundColor. I'm renaming to those named setters and keeping every argument and the call order the same, so the result should not change.

I'm leaving the ones I can't map with confidence as they are: e(0), m(true), and the direct writes to the d, f and m fields. I'd rather not guess what they mean and get it wrong. The parsed color still goes into m and is then passed to setBackgroundColor. The other builders get the same renames. A test should check that the built balloon keeps height 40, arrow size 8, the white centered text and the #FFE280 background.